The tab pager adapter cannot be used as it stands. Its only constructor hands no FragmentManager to the pager and never receives the list of tabs. Subclasses and screens need to build it from a real fragment manager and their own tabs, so that tabbed pages actually render.

At present the protected no-arg constructor of TabPagerAdapter calls super(null) on FragmentStatePagerAdapter, and a comment admits that no FragmentManager is passed. The base adapter probably needs a real manager to add, remove and save fragments, so any pager built this way would likely fail once it tries to instantiate a page. The tabs field is never assigned in this constructor either. The title lookup calls tabs.get(position).getTitle(), and that would probably hit a null tabs list.

I will have the constructor take a FragmentManager and a List<Tab>. It passes the manager to super and stores the list in tabs. I keep it protected, so callers still go through subclasses. Every existing subclass or caller of the no-arg form has to be updated, and I need to check for those. A test should build the adapter with a real manager and a short tab list, then confirm that the page titles come from each Tab's title.